Brand search by pinyin misses brands whose names mix Chinese with Latin letters. A brand like "海尔TV" gets the pinyin "haierTV" and the initials "heTV", but the search lower-cases the user's keyword before matching. So "haiertv" or "hetv" never finds it. The generated pinyin and initials should be entirely lower case so that these searches succeed.

In `PinYinUtil`, both `getPingYin` and `getFirstSpell` look up each character with `pinyinOf`. For a Chinese character they append the lower-case pinyin, or its first letter. For anything else, where `pinyinOf` returns null, they append the character unchanged. That is why "海尔TV" becomes "haierTV" and "heTV". The brand search lower-cases the keyword before matching against these strings, so an upper-case letter kept from the brand name can never match. I could lower-case the stored value or the whole string at the call sites. Doing it here at the fallback is cleaner: every caller gets consistent output, and the class comment can state the contract.

I'll apply `Character.toLowerCase` only in the fallback branch, since the pinyin branch is already lower case by the output format. Digits and punctuation pass through `toLowerCase` unchanged. Pinyin already saved for existing brands probably needs regenerating, and I still need to check how those values are stored. Tests should pin down that "海尔TV" gives "haiertv" and "hetv", that all-Latin input like "ABC" becomes "abc", and that digits are kept as they are.